If a broadcast long-poll is cancelled during its 10-second delay, before the fetch has started, the poller stays marked as loading and cancelled. Later polls then fail to start. Cancelling during that window should leave the poller idle so that a new poll can begin.

Right now a poll sets isLoading(true) and posts a delayed runnable on the shared handler, and the fetch starts 10000 ms later. Cancelling sets isCancelled(true) and calls handler.removeCallbacksAndMessages(null). Once the fetch is running, the response callback is what clears the loading flag, and probably the cancelled flag too. If the runnable is removed before it runs, though, no response ever arrives, and both static flags stay set. The early-return check at the top of the poll method probably reads isLoading, so every later poll is blocked.

I'll track whether the delayed fetch is still waiting with a volatile static flag. It gets set when the runnable is posted and cleared as the first thing inside the runnable. When cancel finds that flag still set after removing the callbacks, it resets isCancelled and isLoading itself. I don't want cancel to clear them unconditionally, because a fetch already in flight still relies on isCancelled to discard its response. A test should cancel within the delay and check that a fresh poll starts. It should also cancel mid-fetch and check that the response is ignored.